Several Robolectric test classes each keep their own private copies of the same dialog and screen helpers. These cover typing text into the field of the dialog on top and pressing OK, clicking a list row by its label, skipping a timed wait, and finding a view of a given class. In ScenesTest the copy is a private `type(String)` together with a recursive `editText(View)` search. The copies are duplicated and can drift apart. The tests should share one common set of these helpers, and each test should keep doing exactly what it does now.

In ScenesTest, the private `type` method takes `Phone.dialog()`, casts it to AlertDialog, and walks its decor view recursively through `editText` to reach the first EditText. It sets the text there and then calls `Flow.press(android.R.id.button1)`. SettingsTest has its own private `type` with the same purpose. SecurityTest and CameraTest call unqualified `ask`, `click`, `skipWait` and `find`, which are probably local copies too. Every test class re-implements these small utilities, while most other steps already go through the shared `Flow` helper.

I plan to move these helpers into `Flow` as static methods and have each test call `Flow.type`, `Flow.click`, `Flow.ask`, `Flow.skipWait` and `Flow.find`. I prefer this to a shared base class, because the tests already use `Flow` for `open`, `press`, `screen` and `waitFor`. In ScenesTest the change is small: four calls become `Flow.type(...)`, and the private `type` and `editText` go away. The `distinct` helper is specific to this class, so it stays.

The shared `type` should behave exactly like the private one. It finds the first EditText under the top dialog's decor view, sets the text and presses the positive button. Call sites rely on this when they type a password, then an OPKT PIN, then a second entry into a dialog that opens again. I still need to check whether the `AlertDialog`, `EditText`, `View` and `ViewGroup` imports in ScenesTest are used anywhere else before I remove them. The existing assertions are enough to confirm the refactor: wrong password, then the right one, and the exact list `OPKT9,9,9,9/` followed by `OPKT1,2,3,4/`. No new test is needed.